The profile fragment's binding inflater still imports the binding class from a bare `databinding` package and validates its argument through the unclear `ro.l.e` helper. The class should reference the app's generated binding class and the standard Kotlin intrinsics, so it compiles and reads consistently with the other ProfileFragment helpers.

Right now `ProfileFragment$BindingInflater.invoke` casts its argument to a `View`. It runs a null check through `ro.l.e("p0", view)` and then calls `ProfileFragmentBinding.bind(view)`. That binding is imported from `databinding`, which is probably not where the generated class lives. The app's binding classes should sit under `com.dalnolix.geonosis.databinding`. `ro.l` is an unclear helper, and its argument order (name first, value second) is the reverse of the standard intrinsic's. The sibling providers (`ParentFragmentProvider`, `ViewModelFactoryProvider`, and the others) are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and the androidx types, so this class should match them.

I'm fixing the import and replacing the call with `Intrinsics.checkNotNullParameter(view, "p0")`, taking care to swap the argument order. The behaviour stays the same: a null view fails the check, and any other view goes to `bind`. A test should confirm that inflating a profile_fragment root returns a binding and that a null argument throws.